DelayedShow's hideHost and showHost pass bare numbers to setVisibility when the host is a View. A reader has to remember Android's integer values to know what they do. These calls should say plainly that they hide or show the view, with behaviour unchanged.

In DelayedShow, hideHost and showHost check whether the stored host is a View or a Dialog. For a Dialog they call dismiss or show. For a View they call setVisibility with the literal 8 or 0, which are the framework values for GONE and VISIBLE. Neither call carries a comment, so the intent is hidden, and someone could mistake the hide path for INVISIBLE, which keeps the view's layout space.

I'll use View.GONE and View.VISIBLE. They compile to the same integers, so behaviour stays the same and the Dialog branches are untouched. The same kind of cleanup is happening in other places: KeyEvent.KEYCODE_DEL in NoDelEditText, View.GONE in NoProgressPlayer, and named constants for a colour and a frame option. This file probably already imports View because of the instanceof check, but I should confirm that. No new test is needed. Any existing test only has to keep passing, showing the View host still ends up GONE after hideHost and VISIBLE after showHost.